The video detail screen's GIF action is not covered by the test for that screen. The test checks that the video is shown and that Download, Save as and Compress work, but says nothing about the GIF button. Tapping GIF should turn the whole video into a real GIF file and open the GIF screen to show it. The test needs to confirm this so that a broken or partial GIF conversion gets caught. Right now a check elsewhere covers only a GIF that skips the video's first second.

The detail-screen test starts the app and builds a 2-second video, result.mp4. It then clicks through the screen's actions and checks the intent each one starts. Compress, for example, must open VideoCompress with the file's path in "videoPath". The GIF action has no check here. The only GIF assertion I know of is gifSkipsTheFirstSecond in the R2 test, which calls r_2.s directly and expects 3 seconds. That doesn't match what the user gets from this screen, which is the whole video. I'm dropping that test and checking the behaviour where users reach it.

Unlike the other actions, the GIF conversion runs in the background before anything starts. So after clicking gifLayout I can't read getNextStartedActivity just once. I'll poll it, sleeping briefly and idling the main looper between tries, for up to 500 tries, until an intent shows up. A single idle is probably not enough because the ffmpeg job finishes off the main thread. If nothing starts in time, the intent stays null and the test fails when it reads the component.

The test should check that the intent targets GifConvertActivity. It should also check the output itself, not only the screen change. I'll run ffprobe on the "filePath" extra and ask for format_name and duration. The format must be "gif" and the duration must be 2.0 within 0.15. That proves the whole clip was converted, not trimmed, and that the file really is a GIF and not just something with a .gif name. I'll use the absolute ffprobe path and rename the test to include GIF. The checks that follow for the format change and for Back stay as they are.